The touch hit-test used across the UI is called `contains2`. The name doesn't say what it checks or how it differs from the plain `contains` that sits beside it in places such as the message dialog. Anyone reading press, drag or release handling has to open each override to learn that it means "does this touch land on me". Some overrides also widen or narrow that area: the map view accepts only its toggle while hidden, and the rocker pad reaches past its frame. I want this method renamed everywhere to say it is the touch-area test. Behaviour must stay exactly the same.

Right now every interactive piece decides whether a touch is its own by calling `contains2(x, y)`. MapView calls it on `toggleButton` and `pointer` in `handlePress`, `handleRelease`, `handleDrag` and `resetSelection`. It also overrides the method: when `GameUtil.statusFlag` is set, only the toggle counts; otherwise the toggle or `super.contains2` counts. RockerControl overrides it with an area that extends 25 px left of `getX()`, `outerRadius` past `getLeft()`, `innerRadius` above `getTop()` and 25 px below `getBottom()`. The scenes' `onDrag` handlers and the panels' `handlePress` methods use it to forward input to their child list or dialog.

The problem is the name. The "2" hints at a second flavour of `contains`. MessageDialog shows both side by side: its own `contains` simply delegates to `frame.contains2`. Nothing in the name says the method is about touch input or that overrides may reshape the area. I want a name that states its purpose so the handlers read correctly.

I could fold it into `contains`, but that would merge two methods whose meanings may differ. The rocker's touch area is deliberately larger than its frame, and MapView's depends on the hidden state. Any code that uses `contains` for geometry or drawing would silently pick up those touch rules. A straight rename keeps both methods and their separate meanings, and it changes no behaviour. So I rename `contains2` to `containsTouch` across the board.

That means updating the declarations in the `Interactive`, `Slot` and `BarControl` interfaces. The base view class probably defines the default implementation, so it needs the rename too, along with every override: MapView, RockerControl and any others. Every call site needs it as well, including the `super.contains2` calls inside the overrides. The overrides in MapView and RockerControl carry `@Override`, so the compiler will catch any that still use the old name. An implementation without the annotation could end up as a stray extra method while the inherited default answers instead, so I need to check each implementor. I also need to check for any lookup of the method by its string name, such as reflection or configuration.

Since no logic moves, tests should pin down that the behaviour is unchanged. In MapView with `statusFlag` set, a touch outside the toggle should be rejected and one on the toggle accepted. With the flag clear, the toggle or the base area should be accepted. For RockerControl, points just inside and just outside each exclusive margin should give the same answers as before, and with `modalOpen` set only the toggle should count. A scene's `onDrag` should still forward to its window or dialog only when the touch falls inside it.